The push-notification toggle test in SettingsTest only checks the in-app state after the switch is tapped off. It never checks that the server actually recorded the change, so a toggle that updates locally without persisting would still pass. The test should confirm the stored user value.

Today the settings test taps the push switch, waits until CONST.userInfo!!.istuisong becomes "1", and asserts that the switch is unchecked. That only proves the client-side model and the view agree. It says nothing about whether the request reached the fake server and changed the stored user. I want one more assertion after the "off" step that reads server.store(), takes the "users" array at index 1, and checks that its "istuisong" field is "1". Index 1 is probably the logged-in test user in the fixture. I should confirm that before relying on it.

I will check only the off transition against the store. That is enough to prove the request reaches the server and persists. The on step keeps its client-side checks. While in this file I will also drop the SwitchCompat and MainActivity imports, which are probably unused now. The test should pin down that the server's stored value matches what the client shows after the toggle.